Several parameter names in BuildersGUI tell a reader nothing: the page-changing consumer is called "alt", the mouse coordinates "m1" and "m2", and the narration output "p_168797_". I want these parameters to have descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

setSelectedPage takes a Consumer<Loop> named alt, applies it to selected_page and then calls updateItems. The name hides that the consumer is the change being made to the selected page, so I'm renaming it to change. In the button classes, the m_7691_ override receives two doubles named m1 and m2; when this.f_93623_ is set it sets selected to false and never uses either coordinate. The two m_168797_ overrides take a NarrationElementOutput named p_168797_ and have empty bodies. I'm renaming these to mouseX, mouseY and output.

I'm leaving the method names such as m_7691_ and m_168797_, and the field f_93623_, exactly as they are. Those are overrides of the parent class, and changing their names would stop them overriding anything. Parameter names aren't part of a method's signature in Java, so every caller still compiles and behaves the same. No test should notice anything beyond a successful compile.